Several names and comments around the app theme are misleading. The restart lambda for AppTheme is called ComposeWrapper, and its comment says it recomposes player controls. The font comment mentions an unclear "y0.y_2 style". The names and comments should say what the code actually does, so readers aren't misled.

Today AppTheme's static initializer builds appFontFamily from two font resources, one with FontWeight normal and one with bold. The comment above it talks about a "y0.y_2 style", which tells a reader nothing. At the end of the composable, endRestartGroup's scope is given a ComposeWrapper built from content, changed and mode 0. The class comment for that mode claims it recomposes player controls. What mode 0 really does is call AppThemeKt.AppTheme again with the same content and changed | 1 passed through updateChangedFlags. So both the name and the description are wrong.

I'm renaming the class to AppThemeRestart and rewriting its doc to say it restarts AppTheme. The "bit 1" wording becomes "flag 1". The font comment will name the weights each font is paired with. This is a rename-only sweep, done together with similar renames in the staff screens. Behaviour doesn't change, so no test is needed beyond the build compiling. Any other place that constructs the old class name still needs a look.